The helper classes that `Coroutine<T>` uses to run its start, success, error and finally callbacks, and to run its block with a timeout, have names like `CoroutineDispatchVoidCallbackClosure2` and `CoroutineExecuteBlockClosure2`. These names are long, inconsistent and unclear, including the "2" suffix. Rename them to short names that say what each one does, so the job-launching code is easier to read and maintain. Behaviour must not change.

Right now the `job` launched on `Dispatchers.Main` sets the page state to LOADING and runs `start` through `CoroutineDispatchVoidCallbackClosure2`. It then computes the value by passing `CoroutineExecuteBlockClosure2(timeMillis, block)` to `withContext`. On success it sets NORMAL and calls `success` through `CoroutineDispatchCallbackClosure2`. On failure it loops over `errors`, using `CoroutineDispatchBooleanCallbackClosure2`, and stops at the first one that returns true. `finally` goes through the void closure again. The trailing "2" and the "Closure" wording say nothing about what these classes do. Each one is just a `suspend (CoroutineScope) -> ...` object that either invokes a callback or runs a block, under `withTimeout` when `timeMillis` is positive. I'll call them `VoidCallbackInvoker`, `CallbackInvoker`, `BooleanCallbackInvoker` and `BlockWithTimeout`. Each name then matches the callback type it wraps, or the timeout rule in the KDoc.

This is a rename only. Constructor parameters, the function types implemented, the casts and the control flow stay the same: `CancellationException` is still rethrown, and the error loop still breaks on true. The class declarations in their own files are renamed together with these call sites. I should still search the project for other references to the old names. Existing tests should pass without changes. A test worth keeping checks that a non-positive `timeMillis` runs the block directly, that a positive one throws on timeout, and that the error loop stops at the first callback that returns true.